The SSO click handlers launch an activity class named SsoActivity from package app. The SSO login screen should now be reached through SsoLoginActivity in package o instead. Every launcher and every comment that names the target must point there, so that tapping SSO opens the right screen.

SsoClickListener first asks a check whether SSO is allowed. When it is, it makes the dash_index call with the application context and then builds an Intent for SsoActivity, setting its flags to 0x20000 only. The class reference has to become SsoLoginActivity from package o. Since that class lives outside package app, it needs an explicit import. The gating, the call order and the setFlags value stay exactly as they are. The comment explaining that a throwing dash_index call stops the launch should also name the new class.

The same swap runs through MultiSsoClickListener, OpenSsoActivityListener and both launch sites in CodeActivity, and each keeps its own flags and extras. That includes the "MultiThiredParySsoApiPositionArg" key. A check should show that tapping opens SsoLoginActivity with 0x20000. It should also show that no launch happens when dash_index throws. Whether the manifest declares the new class probably still needs a look.